In the pay-type list that PayChooseDialog builds, the Alipay and WeChat Pay branches reuse the variable name `changePayType`, which belongs to the balance/change option. This makes the list-building code hard to read and review. Each option's local should instead say which payment method it builds. Behaviour must stay exactly the same.

The method adds a `PayTypeInfo` to `payTypes` for each payment method the server supports. Each one is built in its own if-block. The Alipay block (payType 3) and the WeChat block (payType 4) both name their local `changePayType`, copied from the block above. That compiles because each is scoped to its own braces. But anyone reading it has to check the payType constant to know which method is being added, and a wrong constant would be easy to miss. I'm renaming the two locals to `aliPayType` and `wxPayType`.

I'm keeping the separate blocks rather than folding them into a helper, because this is meant to be a pure readability cleanup. The payType values, the order they are added, and the `isAliPaySupported`/`isWxPaySupported` conditions stay as they are. Nothing outside these blocks refers to the locals, so no other code in this method needs to change.